Parameter null checks are spread across several helper classes that all go by the name NullChecks but live in different packages (core, checks, util). Some of them also hand out lazy values. Callers cannot tell which one is meant. The project should use a single, standard null-check entry point everywhere, so the duplicate helpers can be retired without changing behaviour.

In ListAnimationPackTask, every branch of the mode switch first calls core.NullChecks.checkParameter on this.fragment with the name "this$0" and only then navigates. Modes 0 and 1 log "list_animation_click_back" and pop the fragment. Every higher mode goes to setupTemplateAnimationFragment. The same checkParameter pattern shows up elsewhere, but imported from checks.NullChecks or util.NullChecks. The util variant also supplies lazyValue. So three same-named helpers overlap, and which one a file uses depends only on the import. I want everything on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard call for exactly this check, takes the same value-plus-name arguments, and keeps the "this$0" label. I'm not adding a fourth wrapper or folding the helpers into one of the existing NullChecks classes. In this file, the swap is just an import and three call sites. The navigation logic and the branch structure stay as they are.

Other callers need the same treatment. Where a file used NullChecks.lazyValue, as AnalyticsHolder and AnalyticsLogger do, I'll construct LazyValue directly. Once no references remain, the NullChecks classes can probably be deleted, but I still need to search the whole project for them first. A test should check two things. A null fragment still fails fast with the "this$0" parameter name. Each mode still triggers the same navigation and logging calls.